The Companion field on ImageViewDialogFragment is typed as a generic-sounding EmptyDialogHolder. That name says nothing about which dialog it belongs to, so the code is hard to navigate. Like the other fragments' companions, it should carry a name that identifies its owning fragment.

Right now ImageViewDialogFragment exposes a public static final Companion of type EmptyDialogHolder, imported from app.dialog.listeners. That class is final and, per its doc comment, has no members. The problem is naming only. Several TV settings fragments have the same issue with companions named SelectAlbumBinding, EnableCompanion2, FontSizeCompanion2 and DisplayPositionCompanion2. I'm renaming all of these to follow the owning fragment's name. For this fragment that means calling the class ImageViewDialogCompanion.

I'm renaming the class in place rather than adding a new one next to it. Since it has no members, keeping the old name as an alias would just leave two empty types around. The package and the field name Companion stay the same, so code that reads ImageViewDialogFragment.Companion keeps compiling. Only the import, the declared type and the constructor call change. Any other reference to EmptyDialogHolder still needs a search and update. No behaviour changes, so a successful compile is the real check. Beyond that, a test only needs to confirm that Companion is non-null and of the renamed type.